The multi-role local data source maps Room entities to domain models through the old `mapper` package. Other code has moved to the `lk` entity-to-model extensions. Please move this data source onto them too, so there is one set of conversion helpers and no stale imports.

Right now `emitBookState` imports `MultiRoleEntityMapper` from `mapper` and turns each row observed by `dao.observeByBookId(bookId)` into a `MultiRoleBookState` through `it?.let(MultiRoleEntityMapper::toBookState)`. The sibling plan-detail emitter and `MultiRoleLocalDataSourceImpl` use the same `mapper` functions. I'll call the `lk` extension on the nullable row instead, as `it?.toBookStateFromEntity()`. It reads the same as the `let` form, and the null handling stays as it is: a missing flow or a missing row still becomes a single null emission, and a missing dao falls back to `flowOf(null)` too.

The other call sites switch at the same time. Plan detail uses `toVoicePlanDetailFromEntity`, while the impl uses `toBookStateFromEntity`, `toVoicePlanSummaryFromEntity` and `toSelectedFromEntity`. `DaoBundle` becomes internal so these top-level helpers can reach it. For tests, a stored row should map to the expected state, and both an absent row and an absent dao should emit exactly one null.